When a second native ad dialog is shown while one is already open, the first stays on screen and can no longer be reached. Its Back or button presses also drop the reference to the newer dialog. Showing a new dialog should close the earlier one. Closing an old dialog must never affect the current one.

Right now the show path assigns a fresh NativeAdDialog to the static current without touching the old one, so the earlier dialog stays visible and is orphaned. The instance handlers have the opposite problem. onBackPressed and both button branches of onClick call dismissCurrent, which acts on whatever current holds, not on this. On top of that, onDismiss sets current to null unconditionally. When an old dialog closes, it wipes out the reference to the newer one.

I'll call dismissCurrent before creating the replacement. The instance handlers will call plain dismiss() so each one closes itself. onDismiss will clear current only when current == this. Since the old dialog's onDismiss probably arrives after the new one is assigned, that guard is what keeps the new reference alive. AdRequestHelper.onDialogDismissed still runs on every dismissal, so the show/dismiss pairing holds.

RateDialog and CustomProgressDialog share the same static-current pattern and need the same treatment. A test should show a second dialog, idle the looper, and assert that the first is closed. It should then press Back on the second and check that it closes and that its delayed callback still fires.